The group-creation screen's helper classes have names that don't say what they do. The click, handler and thread names don't match what each one does, or the naming used elsewhere in the app. These should be renamed by role: back closes the screen, confirm submits, the background job is a task, and the handler delivers its result. Consistent names make the screen easier to follow and maintain. Behavior must not change.

Right now GroupCreateView wires the back button to GroupCreateBackClickListener and the confirm button to GroupCreateConfirmClickListener. When the name and description are present, the submit path shows a ProgressDialog, builds a GroupCreateHandler around it and starts a GroupCreateRunnable on a new Thread. If either field is empty, it shows the name_desc_not_be_null toast instead. These names describe the widget or the Java type, not the job each class does. So I'm renaming them to GroupCreateCloseListener, GroupCreateSubmitListener, GroupCreateResultHandler and GroupCreateTask. That matches the Close/Task pattern the sibling screens are moving to, such as GroupListCloseListener and GroupListFetchTask. Constructor arguments and call order stay the same, so behavior should not change.

The classes themselves need renaming in their own files, and I still need to check for any other references to the old names. A test should confirm that back still finishes the activity and confirm still submits. It should also check that an empty name or description still shows only the toast, with no thread started.